Splitting config data into packages of 15 entries goes wrong. Neighbouring packages share an entry, and when the data size is an exact multiple of 15 an extra, empty or out-of-range package is produced. Every entry should appear in exactly one package, each holding at most 15.

The package count comes from data.size / 15 used as the last index. With 30 entries that gives index 2, so a third package is built past the end of the data. The end index also looks inclusive, because the final package is cut at data.lastIndex. Given that, a full package ending at index*15 + 15 spans 16 entries. Package 0 then runs from 0 to 15 and package 1 starts again at offset 15, so they overlap. Both are off-by-one errors. The fix is to take the last index as (data.size - 1) / 15, and to use index*15 + 14 both for the full-package end and in the isFullPackage comparison, so the two stay consistent. I keep the existing structure and the build-once caching rather than rewriting the loop.

At exact multiples the check now falls through to lastIndex, which gives the same end anyway. Empty data still truncates to one package at index 0 with end -1. What createPackage does with that still needs a look. Tests should cover sizes 14, 15, 16, 30 and 31. They should check the package count, that no package holds more than 15 entries, that there is no overlap, and that the final package ends at lastIndex.